The view lookups in TabWithBadge, and in several other screens such as the coupon dialog, the email and custom sign-in fragments, go through a helper in the com.onesignal package with the unclear name g3_2. UI code should not depend on a push-notification SDK's internals to find its own child views. Those lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is, including the missing-view error that names the failing id.

Right now TabWithBadge inflates widget_tab_with_badge into itself and then calls g3_2.a(id, this) for badge_text_view, title_container, title_not_selected_text_view and title_selected_text_view. It casts each result to a nullable AppCompatTextView or FrameLayout. A missingId variable is moved forward before each lookup, so a null result can be reported with the right id. title_container is only checked for presence and never kept. Only when all four are found is ViewTextsBinding built. The dependency is odd: the helper takes its arguments in (id, view) order, has an unclear name, and lives in a third-party notification package. AndroidX ViewBindings.findChildViewById(view, id) does the same job and is what generated bindings use. So I switch to it, importing androidx.viewbinding.ViewBindings and dropping the com.onesignal.g3_2 import.

The argument order flips to (view, id), which is the easy thing to get wrong. The generic type parameter replaces the casts for the text views. For title_container I keep the cast to FrameLayout? inside the null check, as EmailNewFragment does for its barrier, since that view is only checked for presence. The null checks, the order of lookups and the missingId bookkeeping all stay the same, so the exception still names the first missing view. The same swap applies in CouponDialogFragment, EmailNewFragment, ObroNoFragment and the other callers. The viewbinding artifact must be on the classpath, which probably needs a look in the module's build config. A test should inflate TabWithBadge and check that binding holds the three text views. It should also check that a layout missing one of these ids throws with that id.